Deleting a company notice from the push-inform list no longer works with how notices are stored. Notices are now saved through the city repository, with each notice's fields packed into the slots of a goods detail row: message id in the start price, title in the link URL, content in the description, time in the model. The list still deletes through the separate push-message database and the user-session helper, and reads id, title and content from the plain getters. Deleting a notice should remove the stored row, refill the list from storage and keep the per-type summary correct.

Today deleteSelectedItem gets the user id from UserSession and asks PushMessageDb to delete the message. On success it removes the selected item. It then reads the last item's getId and asks for the next message after that id, appending it if one comes back. If the list is now empty it deletes the type summary; if not, it rewrites the summary from the first item's getModel, getTitle and getContent. Whenever the list ends up empty, even after a failed delete, it calls loadMoreListener.onEmpty. The notices are now written by CityRepository.saveInforms into push_inform, with msg_id in startPrice, msg_title in linkUrl, msg_content in desc and msg_time in model. So getId, getTitle and getContent read the wrong fields, and the old database helper is not where the rows are kept.

I will keep the flow as it is and point each step at the repository. The user id will come from AppPrefs. The delete, next-message query, summary delete and summary update will go to CityRepository, whose method names (containsCity, findCity, isCityCached, containsAddress) are unclear. isCityCached at least calls deleteYacListEntry, so I expect the others to map the same way, but I still need to check them. The refill cursor will use getStartPrice, and the summary will use getModel, getLinkUrl and getDesc, to match the save mapping. I will not add a new bean accessor layer; reading the slots the repository writes keeps read and write in step. The listener callback will become onRefreshComplete, so the listener interface probably needs a look too.

On edge cases: getStartPrice is unboxed to int, so a row with no start price would throw, though saveInforms always sets it. The empty-list callback must still fire after a failed delete. A test should cover three cases: deleting with more stored rows removes the item, appends the next one and updates the summary from model, link URL and description; deleting the last row clears the summary and calls onRefreshComplete; a failed delete on an empty list still calls it.